Our UI tests drive the Android client under Robolectric, but they cannot play an audio message. Robolectric's media player does not know what a source holds, so playback never starts the way it would on a device. We want a received audio message, opened from its link, to actually reach the playing state, so that tests can cover voice messages.

ScreenDriver sets up the Robolectric environment. It defaults the wellevel.server.host property and then builds MainClientAndroid through Robolectric.buildActivity. Nothing tells ShadowMediaPlayer what a data source contains. Robolectric's shadow needs media info for each source before it will prepare and play it, so the client's AudioPlayer probably never gets to PLAYING. A real device just plays whatever bytes it is given.

Registering media info source by source would tie the driver to whatever file names or streams the client happens to use. Those are probably temporary files written from the fetched attachment. So I will install one MediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for any source. This makes the shadow act like a device that accepts everything. I set it up before the activity is created, so the first player already sees it.

The private-chat test should then send an audio attachment from dan, follow the "Click here" link, and wait until the AudioPlayer's state becomes PLAYING. The test also needs to check that the refusal that follows still arrives.